When the music service is destroyed, it stops its MediaPlayer but never releases it. The player's native resources stay held after the service is gone. Destroying the service should free the player completely, and the service test should check that the player ends fully released, not merely stopped.

Right now nmmservice's onDestroy logs and calls player.stop(), and nothing more. The player is left in the stopped state and keeps its resources until it is garbage collected. The test in NmmTest matches that. After controller.destroy() it asserts that service.player is not playing and that the shadow state is STOPPED. I want onDestroy to call player.release() right after stop(), so the service gives the player back when it dies. Leaving the stop() call where it is keeps the order stop-then-release.

The test then has to change. Once the player is released, ShadowMediaPlayer reports State.END, not STOPPED, so the assertion should check END. I also drop the isPlaying() check. Calling isPlaying() on a released player is probably invalid in the shadow. END also already implies the player is not playing, so that check adds nothing. Once nothing uses assertFalse, its import goes too. The rest of the test stays as it is, including the stop-button click and the check on the stopped-service component.